The banner code uses the local name aContext for the mediation context in several places. The name says nothing about what the value is, and it hides that some uses are cast to Mediation while others keep the MediationContext type. There is also stray alignment spacing on the adProviderIndex reset. Names and formatting should read plainly and match the naming used elsewhere for the same object. Behaviour must not change.

In WelviToBanner, the test-mode branch of the run method casts mediationContext to Mediation and stores it in aContext. It then reads isWaterFallInitialized and isModerated to build the BannerAdTest. generateSessionId makes the same cast into a local that is used only once. createProviderPriorityLists copies the mediationContext field into a local aContext of type MediationContext. That local adds nothing, and using the same name as the Mediation-typed locals hides the difference in type. The initializer that works with this object is moving from welvito to mediation as its name, so I use that word here as well.

Where the local is needed, in the run method where two calls share the cast, I rename it to mediation. In generateSessionId I drop the local and cast inline. In createProviderPriorityLists I pass mediationContext directly to BannerAdProviderPopulateBase and call getAdFormatConfig("banner") on it. I also remove the extra spaces before the assignment that resets adProviderIndex to 0. I keep the field access as WelviToBanner.this.mediationContext inside the Runnable. The casts stay exactly where they were, so a context that is not a Mediation fails the same way it did before. No new test is needed. The existing banner tests for the test-mode path and for provider list population should pass unchanged, and that confirms behaviour is the same.